The parties tests still lean on shortcuts. The credit sale behind the customer-payment flow is created through the app's repository instead of the POS screens, which now exist. The supplier test pays a supplier with no purchases, so the statement never shows a purchase next to a payment, and its running balance goes unchecked. The statement should list a supplier's purchases and outgoing payments with the balance carried down. Long sheets need to scroll so their lower controls stay reachable. The customer payment form should refuse a zero amount. All of this should be proven through the UI.

Today the customer test saves "Bola Ade" and then gets the `DashboardViewModel`'s `SyncRepository` from the activity. Inside `runBlocking` it looks up the product and the customer and calls `createSale` with a hand-built `PosSaleLine`, pulling `product_unit_id` out of the payload with `JSONObject`. The comment says this was only meant to last until the POS checkout screens existed. Now that they do, I want the sale driven the way a cashier would do it. That means opening POS, scanning barcode 6001234500011, adding it and pressing "+" for a second unit, checking out to Bola Ade on Credit, and waiting for INV-000001. The later ₦600.00 check then covers the whole path from checkout through sync. The repository, view-model and JSON imports are no longer needed.

On the payment form I also want to pin down that nothing can be recorded at zero. I type "0" and assert that the clickable "Record Payment Received" node is not enabled. I match on `hasText` and `hasClickAction` because the same text may also appear as a title. I still need to check that the form really disables the button for a non-positive amount. If it does not, that logic has to be added to the form rather than loosening the test.

The supplier test is weaker than it looks. It pays Agro Mills 5,000, opens the first "Statement", and only waits for "Payment (Cash)". A statement with a single payment never shows the balance being worked out. So I seed a purchase straight into the fake server before signing in. I log in as the manager, look up the ids of "Fresh Supplies Co" and "Cola 50cl", and post a purchase of 10 at 220 through `server.store.purchase`. Then I pay Fresh Supplies Co 500 from the app. Because cards are sorted and Agro Mills comes first, I click the second clickable "Statement" node. I assert the rows after the "Balance" header exactly: PO-00001 as a Purchase of ₦2,200.00 with "-" in the other column and ₦2,200.00 carried, then Payment (Cash) with "-", ₦500.00 and ₦1,700.00. The final check that Agro Mills is gone from the server runs inside `synchronized(server.store)` and reuses the session's workspace, because the sync thread may be writing to the store at the same moment.

The statement builder has to change as well. At the moment it keeps a payment only if its `type` field is exactly "supplier_payment". A payment stored under a different type label would silently drop off the statement. I would rather exclude only inflows, using the existing `isInflow` check, so anything paid out to this supplier is included. The `ours` check still limits rows to the chosen supplier, so other parties' records stay out. I should probably check which `type` values real payments carry, so that no inflow slips past `isInflow`.

`SheetCard` currently lays its content out in a plain Column. On a short screen the checkout sheet's "Complete sale" button, or the statement's lower rows, can end up off-screen and be impossible to click. I add `verticalScroll(rememberScrollState())` there once, so every sheet scrolls and I don't have to patch each form. I'm also giving the amount text in finance rows `titleSmall` so it sits consistently above the method label.

Edge cases I want covered are the zero amount, the statement order and the purchase reference taking priority over the local reference. The running balance should be checked to the exact formatted value, and the delete check should read the store under its lock.